The second parameter of `maybeShowBanners` is called `fullscreenAdLayout`, but the method only shows an ordinary banner in that container. The Javadoc already calls it the second banner container. The misleading name invites callers to pass a fullscreen view, so it should be renamed to match what it is.

Right now `maybeShowBanners(ViewGroup adLayout, ViewGroup fullscreenAdLayout)` returns early when `AdConfig.adFree` is set. When the method's timing condition passes, it calls `showBannerAd` on each container, and each container requests its own banner. Nothing fullscreen or interstitial happens to the second argument. The name `fullscreenAdLayout` is wrong, and the `@param` tag and the comment above it already say "第二个banner广告容器". I'll rename the parameter to `secondAdLayout` and update the `@param` tag so the two agree. Behaviour stays exactly the same.

The name is local to the method, so no caller changes. I'm doing the same cleanup across the other activities in this pass, replacing placeholder or misleading names like `i/i1/i2`, `z` and `isAllGranted` with names that say what the values mean. No new test is needed beyond a build. Ad-free mode should still show nothing, and both containers should still get a banner request.